After foreground tracking has started, calling RadarTracker.pauseTracking does nothing, so location tracking cannot be paused to passive mode until start() or logout() runs. Pausing should switch tracking to passive whenever the user is logged in, whether or not tracking has already started.

Right now pauseTracking only acts when isRadarLoggedIn is true. The doc on isRadarStarted says that once tracking has begun, that flag makes isRadarLoggedIn false. So after startForegroundTracking sets the flag, a pause is skipped and LocationSdk keeps its current mode. I'll widen the guard to isRadarLoggedIn || isRadarStarted, which lets a pause set TrackingMode.PASSIVE both before and after a start. I'm not touching isRadarLoggedIn itself, because it still has to block a second startForegroundTracking. Calling setRadarStarted(true) again is harmless. Both doc comments need updating to match.

In BackgroundJobsTest, after the existing startForegroundTracking call and its radarStarted assertion, I'll call pauseTracking. Then I'll read LocationSdk's private trackingMode field by reflection and assert that it equals TrackingMode.PASSIVE. That pins down the started-then-paused case, which is the path that is broken now.